The listening-book player screen's click handler calls a static bridge named access$200, whose name says nothing about what it does. Both the code and its doc comment should be understandable, so the handler should call the activity's action-panel hiding behaviour by a meaningful name.

Right now ActivityClickListener.onClick calls ListeningBookActivity.access$200(activity) and then runs activity.panelSwitcher.show(activity.playerPanel). The order matters because the panel switch has to see whatever the first call changed. The static name is unclear, and the class comment repeats it. SecondActionClickListener is moving to activity.hideActionPanel() for the same call, so I'll have this listener call activity.hideActionPanel() directly as an instance method. I'll update the class comment and the inline comment to match, and keep the call ahead of the panel switch.

This belongs to a wider renaming across the package. getEngine, reload, loadChapterGroup, showChapterList, onPlayerBroadcast, onPlaybackIntent and continuePlayback all replace numbered access$ bridges, so the activity has to expose hideActionPanel with package visibility. I still need to check that method's body. A test should click the listener and confirm that the action panel is hidden before playerPanel is shown.